The FeedBinding class is very hard to read because its parameter and local names have nothing to do with what they hold. The view ID being looked up is called `endIcon`. Each found view sits in a variable named after a different field. The inflate parameters are called `child` and `root`. Its doc comments have to explain this mismatch instead of describing the code. Please give everything names that match its role and trim the comments to what is still useful. Behaviour must stay exactly the same: the same lookups, the same exception message, and the same attach logic.

Today the constructor takes `child`, `endIcon`, `prefix`, `proxy`, `padding` and `suffix`. It assigns them to `root`, `extendedFabInvest`, `contentLayout`, `recyclerViewInvest`, `refreshLayout` and `suffix`. Only the last name lines up. In `bind`, `endIcon` is an int holding the current resource ID. Each view local carries the name of the field one position to its right. `prefix` holds the ExtendedFloatingActionButton and `proxy` holds the LinearLayoutCompat. A local called `suffix` holds the SwipeRefreshLayout, and `simpleClassName` holds the AppCompatTextView. The constructor call passes them in the right order, so the code works. But nobody can check that by reading it, and the doc comment has to spell out the off-by-one scheme.

The cause is simply naming; there is no logic error. So the fix is a pure rename. Constructor parameters take their field names. The `bind` argument becomes `rootView`, the ID variable becomes `id`, and each view local takes the name of the field it fills. In `inflate`, the parameters become `parent` and `attachToParent`, and the inflated view becomes `root`. With matching names, the positional constructor call reads as a direct one-to-one mapping, and a reviewer can see the types line up.

I considered restructuring `bind` instead. Early returns or a helper per lookup would flatten the nested ifs. I'm not doing that. The nesting, the single mutable `id` that records the first failing lookup, and the order of lookups all define which resource name ends up in the NullPointerException message. Keeping the structure means the error behaviour cannot shift. The order stays: actionButton, prefixLayout, feedList, swipeRefresh, suffixText. The message prefix "Missing required view with ID: " also stays. I also keep the cast of the root to ConstraintLayout and its comment about the ClassCastException.

The comments need adjusting along with the names. The `bind` doc loses its explanation of which local fills which field, since that is now obvious. It keeps only the note that the call depends on types lining up by position. The trailing comment now says `id` holds the first view ID that came back null. The `inflate` doc keeps its point: inflation never attaches, so `bind` receives the layout root. Its rule is restated in the new terms: when `attachToParent` is true, `parent` must be non-null or `addView` throws. `inflate` still passes false to the inflater and calls `addView` itself only when the flag is set.

Edge cases are unchanged. A null `parent` with `attachToParent` false still inflates without a parent. With the flag true, it still fails at `addView`. A missing view still reports the first missing ID, and later lookups are skipped. A non-ConstraintLayout root still throws only after all five views are found. The rename touches only parameter and local names, not public field names or method signatures. Java callers pass arguments by position, so they should be unaffected. Still, I'll check whether anything else refers to these parameter names, perhaps via reflection or documentation.

Tests should pin down the behaviour the rename must not change. Binding a complete layout should fill each public field with the view of the matching ID and type: the fab, the content layout, the recycler, the refresh layout and the suffix text. For each required ID, removing that view should produce the NullPointerException naming that resource. Removing two views should report the earlier one in lookup order. `inflate` should add the root to the parent only when `attachToParent` is true, and `getRootView` should return the inflated root.